Progress callbacks such as the order-confirm pay callback take a LocationUploadListener only so they can show and dismiss a progress dialog. That name hides what they really need. They should depend on a dialog-hosting abstraction instead, so the dependency is honest and any screen able to host the dialog can use them.

At the moment OrderConfirmPayCallback's constructor takes an OrderConfirmActivity, a LocationUploadListener and a success flag, and hands the listener straight to the ProgressCallback super constructor. The callback never touches the listener itself. ProgressCallback probably uses it only to show and hide a counted progress dialog. Typing that parameter as a location-upload concern ties every callback to an unrelated interface. The plan is for ProgressCallback to accept a CountedDialogHost, with each subclass's constructor parameter retyped and renamed to dialogHost. I am not adding an adapter or keeping both overloads, because a clean rename keeps one contract.

The same change has to go into every ProgressCallback subclass: the payment, announcement, exception-report, route-line and order-history callbacks, plus any others. The activities and fragments that construct them need a look to confirm they implement CountedDialogHost. The behaviour a test should pin down is that the dialog still shows when a request starts and is dismissed once it completes, including for nested or concurrent requests that share the count.